If the system recreates the hidden-area screen while the user is in the camera app recording a video or taking a photo, the capture is lost once they return. The clip stays in the public media store and never shows up in the hidden albums. A capture taken from the hidden area should still end up hidden, even across a recreation, so that nothing is left exposed.

Photo and video capture both launch with request code 100. In onActivityResult the result is matched only through the captureMedia and captureFile fields, which are set just before launch, and handling goes ahead only if captureFile exists and is a regular file. If the activity is destroyed and recreated while the camera is open, those fields come back empty. The result then arrives at a fresh instance that cannot tell which file was written. Nothing gets hidden, and the code probably fails on the null captureFile. Putting distinct request codes or extras on the intent would not help, because the fields themselves are lost. So I'll keep the state through the normal bundle. In onSaveInstanceState I put captureMedia in as a serializable. In onCreate, when a saved bundle holds it, I restore captureMedia and rebuild captureFile from its data path. This depends on MediaBean being Serializable, which I still need to confirm. When no capture is pending, the saved value is just null, and I guard for that.

The test opens the hidden area and taps the video menu entry. It writes bytes to the EXTRA_OUTPUT uri and looks up the _data path. It then recreates the activity through its controller, delivers RESULT_OK, and runs the service. It checks that the finish dialog says "Done", that the public file is gone, that the private copy matches the bytes, and that the hidden albums are exactly "Movies 1".